The download code in FavouriteAdapter is nearly unreadable. It builds requests with classes named like c.e.o.d_2 and c.e.o.a_2, sets listeners through fields m, n and k, and handles both success and failure through overloaded methods that are all called a(). You can only tell "download failed" from "download complete" by the parameter list. This makes the three download paths (save, background save, share) hard to review and easy to break. The adapter should use the download library's normal, readable API. Behaviour must stay the same: progress text, the dialog, and the toasts.

FavouriteAdapter has three download paths, and each follows the same steps. It creates a request from videoUrl, downloadFolder and videoName, then wraps it in a task. It sets three listener fields, m, n and k, and then calls task.a with a result callback. The result callback overloads a() twice. On the save and share paths, the version that takes a c.e.a_2 dismisses the dialog and shows "Download Failed". On those paths, the no-argument version dismisses it and shows "Download Complete" or, on the share path, goes on to share the file. On those paths, the progress listener computes percent as progress.b * 100L / progress.c_4, and a comment explains that in terms of progress.b and progress.c_4.

The trouble is that these names carry no meaning. Telling start-or-resume from pause from progress requires knowing which single letter maps to which interface. Telling error from completion requires counting parameters. All of this is the downloader library's public surface: request builder, request, the start/resume, pause, progress and download listeners, and the Progress type. So I write the code against those readable names. The mapping is m to onStartOrResumeListener, n to onPauseListener, and k to onProgressListener. The field b becomes currentBytes and c_4 becomes totalBytes. The call task.a becomes start. The two a() overloads become onError(Error) and onDownloadComplete().

I could switch to the library's fluent download-build-start chain instead. I keep the existing shape, though: construct the builder, wrap it in a DownloadRequest, assign the listener fields, then call start. That keeps every change a one-to-one rename and is easy to check against the current behaviour. Restructuring the calls at the same time would mix renaming with a possible change in how requests are queued or configured, and I don't want that here. The listener bodies stay as they are, including the empty ones in the background path. The percent arithmetic keeps the multiply-before-divide order. I only reword the comment so its example (5 and 20 giving 25) and the non-zero requirement refer to currentBytes and totalBytes.

One edge case needs attention. Importing com.downloader.Error shadows java.lang.Error for the whole file. Any existing bare use of Error in FavouriteAdapter would silently change meaning, so I need to look through the file before relying on that import. The main correctness risk is swapping the two callbacks, since both are currently called a(). The failure toast must go under onError, and the completion toast and share logic under onDownloadComplete.

The same rename is needed elsewhere so the project compiles against one consistent API. VideoviewMain uses the same request and listener classes in downloadInBackground and in its visible download path. MyApplication sets up the downloader config through unclear builder calls and also initialises OneSignal the same way. Both should move to PRDownloaderConfig's builder and OneSignal's startInit builder. The build configuration probably needs a look, to confirm the com.downloader classes resolve from a declared dependency.

A test should mainly pin down the callback mapping. Simulate a failed download and check that the dialog is dismissed and "Download Failed" is shown. Simulate a completed download and check for "Download Complete", or the share flow on that path. For the progress listener, check that a Progress with currentBytes 5 and totalBytes 20 sets the progress text to "25". Beyond that, a successful compile of all three touched classes is the main check that nothing was missed in the renaming.